The client GUI code builds packets for the "AX2AppEng.net" channel with bare integer IDs (10 for a page step, 11 for a page-number update, and other numbers elsewhere). Nothing ties these numbers to the server-side handler, so it is hard to see what each packet is, and an easy mismatch can go unnoticed. The IDs should come from one shared, named place, and the bytes on the wire should stay the same.

In the paged GUI, the next and previous buttons each write the int 10 and then a step of +1 or -1, and the page-number update writes 11. All of them go out as a Packet250CustomPayload on "AX2AppEng.net". Other GUIs and the container do the same thing with 1, 3, 4, 5, 6, 7, 8, 14 and 15. The problem is only readability and drift: a reader cannot tell what 10 or 11 means without opening the packet handler, and if the handler renumbers, nothing in the client code would notice.

My plan is to refer to named constants on AppEngPacketHandlerBase, PACKET_CHANGE_PAGE and PACKET_UPDATE_PAGENUM here, because the dispatch probably lives in that class, so the names sit next to the code that reads them. I prefer that over local constants in each GUI class, which would only spread the numbers around. I will make the same swap in GuiCrafting, GuiPreformatter, GuiIOPort, AppEngGui, AppEngContainer and GuiPatternEncoder. The constants must keep exactly their old values, otherwise the client and server stop agreeing. I still need to check that the handler switches on the same names. A test should confirm that the serialized payload for each button is byte-for-byte what it was before.